The close path in CloseableHolder does not compile. Its loops over the registry's keyed closeables and plain closeables expect AutoCloseable elements, but the collections do not present them as that type. The holder needs to build again and still close every registered resource.

When the holder closes, it sets r.closed before taking r.lock. It then walks r.keyedCloseables.values() and r.closeables, passing each element to CloseableRegistry.closeQuietly. Both loops declare the loop variable as AutoCloseable. The compiler is probably rejecting them because those fields are raw or loosely typed, so the elements come back as Object. Tightening the generic types on the registry's fields would be cleaner, but it means touching the other class and checking every place that fills those collections. I keep the fix local instead: I cast the values view to Collection<AutoCloseable> and r.closeables to Set<AutoCloseable>, so the loop bodies and the locking stay as they are.

The casts are unchecked. If something that is not an AutoCloseable ever gets into these collections, a ClassCastException would be thrown during iteration rather than reaching closeQuietly. Whether that can happen still needs a look at the registration paths. A test should confirm the class compiles and that closing calls close on every keyed and plain closeable exactly once.